The account-service request classes build on a request base type and listener types with unclear short names (`v`, `x.b_2`, `x.a_2`), and override methods named `t()` and `v()`. That makes it hard to tell what they do, and it ties the code to those odd names. They should use the standard Volley string request and listener types, so the header and form-parameter behaviour is plain to read and maintain.

`AppNameRequest` extends `v` and overrides `t()` to return a fresh map with an "Authorization" entry from `AppState.authToken`. It overrides `v()` to return a map with "app_name" taken from the app's string resource. By context these are the header and POST-parameter hooks, and the listeners are a success listener and an error listener. I'm making the class extend Volley's `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. `t()` becomes a public `getHeaders()` and `v()` becomes a protected `getParams()`, which matches the visibility the overrides already have. The constructor still calls `super(method, url, listener, errorListener)`, and the token is still read on every call rather than at construction.

The sibling request classes in this package need the same change: the password-change, login and short-name ones. The discovery activity's inline `new v(url, ...)` needs it too. Any other places that still import from `c.a.a` need a look. A test should pin down that `getHeaders()` carries the token as it is at call time and that `getParams()` returns "app_name" with the resource value.